The rendering code passes bare integers as the transform argument to drawRegion and drawImage-style calls: 0 for no transform, and 5, 3 and 6 for the rotated screen orientations in GameCanvas.paint. Nobody can tell at a glance which rotation each number means, or spot a wrong one. The transforms should read as their names everywhere, with no change in what appears on screen.

In GameCanvas.paint, the orientation switch sets `flip` to 0, 5, 3 or 6 for cases 0 to 3, and `flip` starts at 0 before the switch. Those numbers only make sense if you remember the MIDP transform table. As I recall it, 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270, so naming them changes nothing at runtime. I'll still check each value against the javax.microedition.lcdui.game.Sprite constants, because any mismatch would silently rotate or mirror the screen. Cases 1 and 3 also swap width and height for dx/dy and prx/pry, which fits quarter turns. Case 2 keeps the unswapped layout, which fits a half turn. That cross-check supports the mapping.

I'll use the fully qualified Sprite name in GameCanvas instead of adding an import. This keeps the edit local and avoids any clash with other names in the class. The same literal-0 transform turns up in BitmapFont's drawRegion call and in GameScreen's border and tile drawing. GameScreen has many uses, so there an import of Sprite reads better. Other rendering files probably need the same sweep. Rendering should stay pixel-identical in all four orientations, so the test is a visual comparison of the before and after output for each orientation.